SocketUtil reads the preferences and the sign-in token only once, the first time a process uses it. In a test JVM that runs several apps one after another, or after a member signs out and back in, the socket keeps the old member's credentials. The chat test gets around this with a reflection hack. SocketUtil should always use the member who is signed in now, so tests need no such workaround.

Today TestServer.rebindSocketUtil gets sun.misc.Unsafe through reflection. It then writes the current PreferenceManager instance and a token built from userAuthObject's tokenType and accessToken straight into SocketUtil's static preferenceManager and token fields. ChatTest has to call it after Members.signIn and before SocketUtil.setContext. Otherwise the socket carries whatever was captured when the process first touched SocketUtil, which in a shared test JVM is probably a member from an earlier test. Writing into static fields this way is fragile and hides a real staleness problem in the app.

The fix belongs in SocketUtil: it should fetch the preference manager and build the token at the moment it connects, not freeze them at class load. Once that holds, I delete rebindSocketUtil, its SocketUtil import and the call in ChatTest. The PreferenceManager import stays in TestServer, because the rest of the file probably still uses it. I still need to check that no other test calls rebindSocketUtil. ChatTest should pin down that, in a fresh app, the member signed in just before setContext is the one who sends and receives over the socket.